In the lists dialog, the code that picks a list's display label and the code that finds the "opposing" list for duplicate validation both switch on bare numbers (1–4). A comment has to explain that these numbers match the list constants. The font setup likewise passes a raw 0 for the style. This is fragile and hard to read. The same logic should be expressed in terms of the named list and font-style constants, with no change in behaviour.

Two switches on lisT use magic numbers today. One maps 1, 2, 3 and 4 to the WhiteTo, BlackTo, WhiteFrom and BlackFrom labels. The other pairs 2 with 1 and 4 with 3 so that validateEntry can check the opposite list, and only a comment ties those literals to the list constants. If anyone renumbers the constants, both switches quietly break. I'll switch on WHITELISTTO, BLACKLISTTO, WHITELISTFROM and BLACKLISTFROM directly. The opposingList assignments will use the same names, and the explanatory comment goes away because the code then says it. According to that comment, the constants currently equal those literals, so behaviour stays identical. Java case labels must be compile-time constants, so I need to check that these are static final ints reachable from ListsDialog. If they're declared elsewhere, that source still needs a look.

I'm not changing the structure, for example into a lookup map or an enum. This is purely a readability fix, and the small switches are already clear once they're named. The default of opposingList = 0 and the null name for unknown values stay as they are. In the same spirit, the 0 passed to new Font becomes Font.PLAIN, which is the same value. A test should confirm that each list code gets the expected resource label, and that adding a name already present in the opposing list is still rejected for both To and From pairs.